Starting a second new game in the same run, from the title screen reached through the system menu, and choosing to watch the opening story does not replay it properly. The intro fade and fade-out are already spent, and the story resumes from wherever it stopped the last time. Each time the story is chosen, it should play from its first page with its fades intact.

The intro fade and fade-out run on static counters, introFadeTimer and fadeTimer. Each counts down from 50 to 0 and is never reset in this class, so both run only once per process. The story's own progress is also held in fields that stay as they were left: storyIndex, finalFadeStep, animCounter, animFrame, storyDone, storyHold and fadeOutDone. Coming back to state 39 later therefore starts at a stale page, with the fades already finished. goToState already has a switch with per-state entry work, for example case 19 releasing images. Resetting all of this in a new case 39 there puts it at the one place every entry to the story passes through. That is cleaner than resetting in each caller. The field comments that call the timers one-shot need rewording to say that goToState(39) resets them.

The other new-game state goes stale the same way. A leftover taskHint and taskStep belong to the first map of a new game, not to the story, so I clear them separately where that map is set up. A test should play a game, return to the title, pick the story again, and confirm it stays in state 39 for more than 16 SELECT presses before it reaches the field.